The Robolectric tests each wire up the same steps by hand: building activities with Robolectric, polling ShadowDialog until the terms dialog shows and casting it, capturing the next started intent in a one-element array, and borrowing a text-collecting helper from StartupTest. The deep-link test in DeepLinkTest is a clear case. This is repetitive and easy to get subtly wrong. Activities opened this way are also never closed, so their loaders and polling can run past the end of a test. The tests should read as the user's steps and leave no open screens behind.

The deep-link test builds MainActivity from a VIEW intent with Robolectric.buildActivity(...).setup(), then waits with Ui.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. It asserts that no search screen started, casts the latest dialog to AlertDialog and clicks the positive button. It then polls getNextStartedActivity into an Intent[1] holder to check that SurveyActivity comes next. Finally it calls StartupTest.texts on the decor view to find "Riverside Apothecary". PushTest and ReminderScreensTest repeat the same open, wait and cast pattern. PushTest also hand-builds a SessionRequest with an anonymous ErrorListener just to sign in.

I'm moving these steps into a shared testsupport.Steps class. Steps.open records each controller so StubService can close it after the test. Steps.dialog(name) waits for the dialog and hands it back already typed. Steps.nextIntent waits for and returns the next started intent. The static texts helper replaces the dependency on StartupTest. Giving each test class its own private helpers would keep the duplication and would not solve the lifecycle problem, because only a shared registry knows which activities to close.

In this test I also keep a local `terms` reference, so the "no search started" assertion runs between the dialog appearing and the click. The order matters. Clicking first would let the survey intent start, and the null check would then be checking the wrong thing. The trailing idle loop stays as it is. The Robolectric and ShadowDialog imports go away. The other test files move to the same calls. PushTest's home() returns nothing now, and ReminderScreensTest drops its @Before Pharmacy.freshStorage() and swaps Pharmacy.load(Pharmacy.host()) for Steps.choosePharmacy("1001"). Whether freshness is still guaranteed elsewhere, probably in StubService, needs a look. The test should still pin down that no activity starts before the terms are accepted, that accepting leads to SurveyActivity, and that the pharmacy name shows on the main screen.